The sleep music player sends the wrong events. When a song fails to play, listeners get a "started" notice instead of "stopped". Choosing a song by position can play the previous track's address. Callbacks also need to match the renamed play-start and play-stop methods.

The MediaPlayer error listener loops over the callbacks and calls onStart, so the UI believes playback began just when it failed. It should report a stop. The callback interface is also renaming onStart and onStop to onPlayStart and onPlayStop, probably to avoid clashing with Activity lifecycle names when an activity implements it. So every call site in this service has to move to the new names: the error handler and the stop branch that removes progressRunnable from timerHandler. Any other implementers or callers elsewhere still need a look.

The method that sets playMode and currentIndex then calls playUrl(currentUrl) without ever updating currentUrl, so it replays whatever was last set. I'll assign currentUrl from musicList.get(index).getUrl() before playing. An index outside the list will throw, so I should check whether callers already bound it. A test should select a different index and assert that the matching URL plays, and that a forced error fires onPlayStop, not onPlayStart.